The service vehicle warnings settings screen no longer compiles. The shared pro banner wrapper, SettingsDorneDor, has renamed its parameters, and the warning UI state types now live on WarningsSettingsViewModel. Bring this screen into line with the other warning screens so the build passes, with the banner and content behaving as before.

Right now the screen imports ServiceVehicleWarningUIState and WarningsSettingsUIState from warningui.WarningUIStates. It calls SettingsDorneDor with state, onSizeChanged and isPro, and it passes the remembered size callback so the lambda keeps one identity across recompositions. The wrapper now takes config, onPositioned and hidden, and the state types sit on settings.warnings.WarningsSettingsViewModel. The OpenBridge, incident detail and wrong-way screens are being moved to the same names. I am keeping the local name ServiceVehicleWarningUIState by aliasing BasicWarningUIState on import, so the function signatures and any callers of this screen don't have to change. The remember around the size lambda stays, and the pro flag now goes to hidden.

The content block builds ServiceVehicleContent and, as OpenBridge and incident detail now do, calls .invoke(this) with the BoxScope. That only works if ServiceVehicleContent exposes an invoke taking BoxScope. AnimalDorneDorContent now declares it as a plain operator function and no longer implements the function type, so ServiceVehicleContent needs checking for the same shape. Its callback parameter types also probably need to match the reordered (SignalScreens, Boolean, AlertSignalTypes) sound signature. A test should check that the banner is hidden for pro users, shown otherwise, and that the footer size updates when the banner is positioned.